The Google map screen for place fields falls short on Play-services devices. When a field still holds the default placeholder point (120.164047,30.24589), the map opens on that point instead of on where the device actually is. After a place is picked from search, the location label does not name the spot under the camera. Nothing checks that a picked place makes it back onto the card through the editor. The map should start at the device's position for placeholder fields, and it should label the current spot using the device's Geocoder. A chosen place should be saved into the card's field, just as the Tencent map path does.

The current Google map test builds GoogleMapActivity directly from a hand-made intent carrying "-73.9654,40.7829". It opens search, types "ueno", taps the single result, returns to the map, presses the right title button and checks the search box text and that the result intent carries "139.7714,35.7156,gl". That proves the activity formats its result. It never proves the editor chose the Google map, that the camera actually moved, that the label reflects the new place, or that the value lands on the card. The format is longitude first, so the field's point sits at latitude 40.7829, and the camera check should read that.

I want the pick test to go through the editor. The editor decides between Google and Tencent maps partly by asking GoogleApiAvailability whether Play services is usable. Under Robolectric that call would not report a usable device. So I shadow isGooglePlayServicesAvailable to return 0, the success status. I also instrument the com.google.android.gms.common package so the shadow applies to that class. Reusing the existing openMapFromEditor helper with userWithCard and fieldValue keeps this symmetric with the Tencent tests. The final check is then that field 401 on the card reads "139.7714,35.7156,gl" after the map's result is handed back to the editor.

For the label, the activity probably needs to reverse-geocode the camera target with an android.location.Geocoder. The test needs to reach that instance to feed a canned Address through the Robolectric shadow. The expected label joins the country name and the first address line with no separator, "JapanUenokoen, Taito City". That mirrors how the search box already shows "Tokyo, JapanUeno Park". Geocoding is asynchronous, so the test waits for the text rather than asserting at once. I should decide what the label shows when the Geocoder returns no address, probably leaving the previous text rather than blanking it. I should also make sure the lookup runs off the main thread.

For the placeholder, "120.164047,30.24589" is the default value a fresh field carries. It is not a real choice, so the map should ask for the device's location instead of centring there. This needs the fine location permission. The activity has to keep a LocationManager, which the test waits for, and then recentre the camera on the first fix. The result button must then report that fix in the same longitude-first form with the "gl" suffix, "-122.4862,37.7694,gl". A field with any other value, such as Central Park, must still open on its own point. The pick test pins that down through the latitude check. When permission is denied, the map should probably just stay on the placeholder without crashing. That path is worth a look, even if I don't test it here.

Beyond this file, GoogleMapActivity needs its map, Geocoder, LocationManager and location TextView reachable by the tests, at least at package level. It also needs the placeholder detection and a location listener that it removes when the activity is destroyed. The editor's choice of map may need nothing new, but I should confirm it really consults GoogleApiAvailability in the way the shadow assumes.

The tests should pin down four things. The editor opens the Google map when Play services reports success. The camera starts on the field's point and moves to the picked place, checked to within 1e-9 of the longitude. The label follows the Geocoder's answer. The saved card field and the result for a placeholder field both carry the expected coordinate strings.